The shared ResultDispatcher in MainActivity's flow implements an interface named k8.a_2.a_3, and its handler method is named f(). The purpose of that callback is unclear from the code, and it is not bound to the Google Maps SDK's map-loaded callback. The dispatcher should register directly as the map's "map loaded" listener, so MainActivity's map-ready logic runs when the map finishes loading and the code reads clearly.

ResultDispatcher is one callback object whose `kind` field picks what `target` is. Right now it implements k8.a_2.a_3, and its no-argument void f() casts `target` to MainActivity. It then reads MainActivity.launcher and checks the activity with ui.i_2.f before doing the activity's work. That body is clearly a map-load handler. Because the interface it sits on is unclear and not the SDK's own, it can't be handed to GoogleMap.setOnMapLoadedCallback as is. I'll swap k8.a_2.a_3 for GoogleMap.OnMapLoadedCallback and rename f() to onMapLoaded(), keeping the body the same. I'm not adding a separate small listener class, because this dispatcher already gathers many callback kinds in one place.

I still need to check a few things. Nothing else should be calling f() or passing this object as k8.a_2.a_3. The GoogleMap import has to be present. No other implemented interface should declare a clashing f() or onMapLoaded(). Also, the place that registers the map-loaded callback must build the dispatcher with the kind that matches MainActivity. A test should check that a dispatcher built around a MainActivity, once set as the map-loaded callback, runs that activity's map-ready path when the map loads.